The app database still declares the old per-metric historical tables (heart hour, HR average, steps, SpO2 and others). The DAOs now query a single Historical table plus SleepData and training history, none of which the database registers. The database should hold those so the DAO queries compile and data can be stored.

Today AppDatabase's entity list names HistoricalHeartHour, HistoricalHrAverage, HistoricalActivityMin, HistoricalSpo2, HistoricalTimeStamp, HistoricalStep, HistoricalCalories, HistoricalHrv, HistoricalSpo2Max, HistoricalSpo2Min and HistoricalPressure, alongside WorkoutData, SleepDataTag and BonusPoint. But HistoricalDao selects "from Historical", and SleepDataDao, now annotated @Dao, reads and deletes from SleepData. Room checks queries against registered entities at compile time, so those queries cannot resolve. I'll replace the split historical classes with the one Historical entity and add SleepData and MfTrainingHistory. WorkoutData, SleepDataTag and BonusPoint stay in the list. I'll also set exportSchema to false, since probably no schema export location is configured and Room would otherwise warn.

The version stays at 5 even though the table set changes. I still need to check how createRoom handles an existing version-5 database whose schema no longer matches, and whether that needs a version bump with a migration or a destructive fallback. Any leftover DAOs or code that still reference the removed entity classes also need a look.

A test should build the database in memory, confirm the project compiles, and check that Historical, SleepData and MfTrainingHistory rows insert and read back through their DAOs.